Server-day formatting in DateUtils4 still reads the time from ServerClock. Other server-time code reads it from ServerTimeSync, so these helpers can disagree with the rest of the app about the current server date. They should format the server time that ServerTimeSync reports.

Today two formatting methods in DateUtils4, including formatServerDay, build a SimpleDateFormat from a pattern returned by StringDecoder.decode. They pass ServerClock.getInstance().now() straight to format. The intent is to move these helpers onto ServerTimeSync as the server-time source. It only gives raw milliseconds through getServerTimeMillis(), so I wrap that value in a java.util.Date before formatting. I keep the pattern and the construction of the SimpleDateFormat unchanged. Only the time source differs, so the output format stays the same. The Date import probably needs a check, and any ServerClock import may become unused.

Edge case: if ServerTimeSync has not synced yet, getServerTimeMillis() may return a fallback or zero. That needs a look, because the formatted day would then be wrong instead of failing. A test should fix a known server millis value and assert that both methods return the matching formatted day in the default time zone.